The empty-state placeholders on the dashboard screen, for the empty server list and the empty logs, set their height as the floating literal 150.0.dp. That reads oddly next to normal Compose style. It should read as a plain whole-number dp value, and the placeholders must look exactly the same as before.

Right now emptyServerList and emptyLogs in ComposableSingletonsDashboardScreen each wrap their message in a Box with Modifier.fillMaxWidth().height(150.0.dp) and centered content. The Double literal works through the Double overload of the dp extension, so nothing is broken. It is only noise, and it doesn't match how dp sizes are usually written. Going to the Int form, 150.dp, gives the same Dp value, so the rendered placeholder height doesn't change. The contentAlignment, the fillMaxWidth and the Text content all stay as they are.

I'm only touching the literal and leaving the lambdas alone, since restructuring them would widen the change for no gain. The same cleanup is happening in other places, like the HTTP status checks and the redundant locals. So this belongs with a general tidy-up and has no behaviour change. No new test is needed. At most, a UI check could pin that both placeholders still lay out at 150 dp and keep their centered text.